Several cache storage classes and an exception type declare their URL parameters using an unclear name, `FlowScope`, imported from `app.http`. In one place it is only an import alias for Ktor's `Url`. These classes implement Ktor's cache storage interface, and that interface takes a Ktor `Url`. The misleading name hides what the key really is and risks the overrides not matching the interface. The wanted outcome is that these signatures plainly use Ktor's `Url` everywhere, so the code reads honestly and compiles against the interface.

Right now `FileCacheStorage` implements `CacheEntry`, which is an alias for Ktor's `CacheStorage`. Its `store`, `findAll` and `find` overrides take a `url` parameter typed as `FlowScope`, imported from `app.http`. So does the private `getCacheFileName`, which hashes `url.toString()` with SHA-256 and hex-encodes the digest to form the file name. Elsewhere, `CacheEntryIndex` imports `io.ktor.http.Url as FlowScope`, which shows the name is really standing for a Ktor URL. The `app.http.FlowScope` import in this file either points to a separate type or forwards to the same one. Either way the name tells a reader nothing, and if it is a separate type the overrides would not match the interface.

The fix I prefer is to import `io.ktor.http.Url` directly and use it in all four signatures. I could keep a local alias, but a plain `Url` says what the parameter is and matches the interface's own declaration. The bodies stay as they are: hashing, logging and the `readFromDisk` calls only use `toString()` and string interpolation, which `Url` provides. The file names this code produces should therefore be unchanged for the same URL string. Existing on-disk caches should probably stay valid, though that depends on `Url.toString()` giving the same text the old type gave, which is worth checking.

The same rename has to go through the other `FileCacheStorage`, `CacheEntryIndex`, and the `RequestFailureException` constructor, which takes the URL of a removed cache entry. After that, I still need to look for any other remaining uses of `app.http.FlowScope`. A test should store an entry under a `Url`, then get it back through both `findAll` and `find`. It should also check that the cache file name is the 64-character hex SHA-256 of the URL string.